A titled section's content runs without the scope of the column it sits in, so it can't use column-scoped layout behaviour such as aligning or weighting children inside the section. Content in a section should receive that column's scope, as it would inside an ordinary column.

Right now `ViewUtils.section` emits a column through `LayoutEmitter.emit` with a `ColumnPolicy` spaced by 8 and aligned to `START`. It writes the title in `titleSmall` and then calls `content.invoke(composer, 0)`. The content lambda therefore gets only the composer and no receiver. Callers that want column-scoped modifiers have nothing to work with. This probably includes section bodies that lay out their own rows, such as the new settings-file rows. The fix is to pass `ColumnScopeInstance.INSTANCE` as the first argument, which matches how a column normally hands its scope to its children.

This changes the lambda's arity from two arguments to three. Every `ComposableLambda` passed to `section` then has to take the scope parameter, so I still need to go through all the callers and update them to the three-argument form. Otherwise the invoke call will probably fail at runtime.

A test should open a screen that uses a section, for example the settings screen. It should check that the section's title and its content still render, and that taps still reach rows inside the section.